The codec's `Cardinality` enum is bound to the application's `FieldType` enum by declaration order. A label is resolved through `FieldType` and then picked by ordinal. Reordering or extending `FieldType` would silently change codec labels. The codec vocabulary should stand on its own.

Today `Cardinality.of(label)` calls `FieldType.of`. That method uppercases the label with `Locale.ROOT`, maps "MESSAGE" to `OBJECT`, and otherwise uses `valueOf`, which throws on unknown names. The result's ordinal then indexes `Cardinality.values()`. The javadoc on `Cardinality` even spells out that the two enums share an order. Nothing but that comment enforces the coupling, and the codec imports an app type just for it. An explicit switch from `FieldType` to `Cardinality` would remove the ordinal trick, but the dependency would remain. I'd rather drop both lookup helpers: `Cardinality` becomes a plain enum, and `FieldType` loses `of` and its `Locale` import. The `FieldDescriptor` subclass still extends `app.fieldtypes.FieldDescriptor`, so that link is not touched here.

Every caller of `Cardinality.of` or `FieldType.of` needs a look. Wherever labels get parsed from now on must decide the same edge cases: any-case input, the "message" alias for nested definitions, and unknown labels failing loudly instead of mapping to something. Tests should cover mixed-case labels such as "Required" and "message", and an unrecognised label. They should also confirm that nothing relies on enum ordinals any more.